The main MIDlet class no longer builds. It still refers to an older shared-state helper and older field names. The rest of the game has moved to the new shared engine class and the new PuzzleGame and HighScoreScreen names. Startup, pause and resume, the logo animation and the game loop should work against the current classes and behave as before. Separately, high scores are never read from storage at startup, so the table is empty or undefined until something else loads it. Saved scores should be available once a language has been chosen.

Main drives the whole app. It seeds the random generator, shows the splash, runs the language and sound menus, plays the logo, then loops through the title menu, the puzzle levels and the high-score entry. It also handles pauseGame and resumeGame. Every one of these steps goes through a static helper called Engine, using currentScreen, overlayVisible, sleep, min, max, waitFrame, loadLanguage, initSound and playMusic. For the puzzle state it uses PuzzleGame.gameState, deadlineMillis and timeLeftMs.

The other classes now use GameEngine. That class has screenMode rather than currentScreen and overlayOn rather than overlayVisible. Its thread sleep is pause rather than sleep, though min, max, waitFrame, loadLanguage and initSound keep their names. PuzzleGame now works with iNTRO_STATE, tIME_END and tIME_LEFT. Main is the one class left pointing at names that are gone, so the build fails. I could add an Engine shim that forwards to GameEngine. That would leave two names for the same state and hide the screen-mode values in two places, so I'd rather retarget Main directly. The numeric screen codes stay exactly as they are: 4 for the title menu, 6 for the puzzle, 7 for sound select, 11 for the logo, 12 for the splash and 0 between screens. MainCanvas.paint keys off screenMode, so any change to those values would show the wrong screen.

pauseGame needs one closer look. It paused the title tune with titleMusic.pause(). The music object now exposes stopIfCurrent, and I'll call that, still only when titleMusic is non-null and sound is enabled. I should confirm that resuming the title menu restarts the tune, because stopping is not the same as pausing. The puzzle branch keeps its logic: if iNTRO_STATE is 5 it moves to state 7. resumeGame recomputes the deadline as now plus tIME_LEFT, so time spent paused is not charged to the player, and it applies the same 5-to-7 transition.

For the missing high scores, the natural place to load them is right after loadLanguage. loadHighScores fills empty slots with GameEngine.labels[0] as the default name, so the string table must already exist, and calling it earlier would fail on null labels. loadHighScores now calls initHighScoreArrays first, so calling it this early has no hidden dependency on start() having run. It also toggles the loading overlay and clears overlayOn itself, which fits where it sits between the two menus. The call is placed inside the language/sound setup block, so I should check whether that block runs on every launch. If it can be skipped, scores would still need loading at some other point.

Several other places need a check. playMusic(-1) in playLogo must exist on GameEngine with the same meaning. MainCanvas.keyMask, scrollOffset and the other canvas members Main uses have to match the current canvas. The remaining game classes should not refer to Engine anywhere, and I'll grep to make sure.

To test, the project should compile with no Engine references. Pausing on the title screen should stop the tune and set paused, and a second pause call should do nothing. Pausing in state 5 should end in state 7. On resume, tIME_END should equal the current time plus tIME_LEFT. After choosing a language, the high-score table should hold the stored entries, or the localized default name when storage is empty. The level counter in the game loop should still advance only on state 12.